The shared-library test for the service booking use cases exercises too much. Beyond checking that a booking with no selected truck fails with NoTruckSelected, and that a proposal can be accepted in demo mode, it also drives a full successful truck booking. For that it builds a long positional EquipmentUiModel with an opaque capability bitmask. A successful booking belongs with the booking screen, where workshop and drop-off time are chosen. The use-case test should keep only the two behaviours it owns.

Right now ServiceBookingUseCasesTest does three things in sequence. It clears SessionStateStore.selectedVehicle and checks that RequestServiceBookingUseCase(EquipmentType.TRUCK) emits a single FailureState carrying RequestServiceBookingError.NoTruckSelected. It then sets selectedVehicle to a hand-built EquipmentUiModel, with a RtcType value and a flag word of 2 or 4 or 32 or 64 or 32768, and asserts the flow is exactly LoadingState followed by SuccessState(true). Last, it checks that AcceptServiceBookingUseCase accepts "2". The middle step ties this shared test to the app-side cache model and its constructor order. It also duplicates what the booking screen's view model test now covers: selecting the same demo truck, picking a workshop and a time, and waiting for serviceDateState to succeed.

I'll drop the successful-booking block here rather than keep both. Once it is gone, the EquipmentUiModel and RtcType imports are unused and go too, and the class doc comment should say what remains: the no-truck failure before any request, and proposal acceptance in demo mode. LoadingState and SuccessState are still needed for the accept assertion, so those imports probably stay. The no-truck assertion should still pin down a single emission whose error is NoTruckSelected. The accept check stays unchanged.